The Robolectric UI tests across the client, taxi and support apps each carry their own copies of the same view helpers: idling the looper, polling for a condition, and collecting texts from a view tree. They live in different per-app support objects such as WalletTestSupport and PassengerTestSupport, and they have drifted apart. Some polling helpers return a boolean that callers must assert themselves, and the text-collecting helpers share a name but may differ in behaviour. One shared set of these helpers should serve every suite, so that a single test means the same thing in every app.

Right now the PIN test imports waitUntil from WalletTestSupport, calls WalletTestSupport.idle() after tapping the change-PIN label, and reads the screen through WalletTestSupport.texts when it checks the success message, the wrong-code error and the staff-code prompt. Other suites use similar helpers from their own support objects. The rate-trip test imports waitUntil from PassengerTestSupport, and that version returns a result the caller wraps in assertTrue. The taxi and support suites use a texts function from vn.solbetor.androidx.taxi. With several copies of one idea, a fix to how a condition is polled or how hidden views are handled lands in one app and not the others.

My plan is a shared testsupport package that exposes idle, waitUntil, texts and visibleTexts, and I point every suite at it. In this file that means importing testsupport.waitUntil, testsupport.idle and testsupport.texts and calling them unqualified. The app-specific helpers stay on WalletTestSupport: dialogTexts, signIn and typePin here, plus tapRow, views and rtdb elsewhere, because they know about particular screens or the backend stub. I could instead keep the generic helpers inside WalletTestSupport and have the other apps depend on the client module. That would couple unrelated app test trees, so a neutral package is cleaner. The taxi and support suites move to visibleTexts instead of texts. That points to their old helper filtering by visibility, while the wallet one probably did not. Keeping two names keeps each suite's current meaning rather than quietly changing what it asserts.

Behaviour needs care at the edges. The shared waitUntil probably fails the test itself when its condition never holds, which is why the rate-trip test drops its assertTrue wrapper. In the PIN tests the label strings ("PIN entry offered", "error shown" and so on) should still show up in failure messages. I still need to check that the new texts walks the whole decor view and the reset sheet the same way the old one did, including views that are not visible. The negative assertion that the success string is absent after a wrong current PIN depends on exactly that. If the helper narrowed to visible text, that check could pass for the wrong reason.

Every file that imported idle, waitUntil or texts from WalletTestSupport or PassengerTestSupport has to switch imports, and the old definitions should be removed so nothing calls them by mistake. The existing PIN scenarios are the check on this work: create, change with a mismatched confirm, change with a wrong current PIN that leaves "111111" stored, and reset with the staff code. They should pass unchanged against the shared helpers, and so should the C5 dialog check and the SU3 list-ordering check on visibleTexts.